The publications list controller talks to the lifecycle, RecyclerView, Rx and Kotlin libraries through short, unclear type and method names such as androidx.lifecycle.z_2, p_2, d(), e(), b(), k() and n(). It also duplicates the view model store lookup by hand, reaching into the store's internal map. The code is hard to read and risky to change. The controller should use the libraries' public API names and let the provider handle view model lookup, with behaviour unchanged. That includes reusing the stored SearchViewModel when the view is recreated. The sibling controllers and view models should be brought into line the same way.

In onCreateView the controller takes the factory from ReaderComponent and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of SearchViewModel, rejecting a class without one. It then reads the store's map field `a` directly. If the stored object is already a SearchViewModel, it passes it to a factory of type c0_2 through b(model). Otherwise it creates one through c(key, class) or a(class), puts it in the map, and calls d() on whatever it replaced. That is exactly what ViewModelProvider.get(key, class) does for a store and factory. The hand-written copy only adds a dependency on the store's internals.

The underlying problem is readability. Every lifecycle and Rx call, and some Kotlin calls, go through names whose meaning is unclear from the file. Examples are getSearchResult().d(), liveData.l(...), w_2.a(...) for mapping, ym.q_2.i0 for joining two lists, and xp.n_2.L(id, "category.", false, 2) for the prefix checks. I want each call to use the public type and method with the same meaning. That gives ViewModelProvider.Factory, ViewModelStore, MutableLiveData with getValue, postValue and observe, Transformations.map, ListAdapter, and CompositeDisposable.add. On the Rx side it gives observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.computation()), CompletableFromAction, and subscribe with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). On the Kotlin side it gives CollectionsKt.plus and StringsKt.startsWith(id, prefix, false).

For the view model I could call ViewModelProvider.get(SearchViewModel.class), which derives the same default key internally. I prefer to keep the explicit key and call get(key, SearchViewModel.class). The canonical-name check, the example comment and the exact key string then stay visible and identical, so a model stored under that key earlier is still found. The existing checkNotNullExpressionValue and the cast to SearchViewModel can stay as they are.

There are a few edge cases. The loading resource is published through postValue before the issues load starts, and the comment promises observers see loading until data arrives. postValue delivers on a later main-thread pass, so I need to check that BoundCallback, which runs after observeOn(mainThread), cannot overtake or coalesce with it. Concatenation order must stay the existing list followed by newItems, with EmptyList standing in when newItems is null. The category test must still match the four prefixes "category.", "language.", "country." and "books." case-sensitively. The adapter branch only renames the local's type to ListAdapter. HubAdapter still has to be assignable to it, which is probably already true but worth confirming.

Other code has to move with this. SearchViewModel's disposables, searchResult, resultLiveData and filterController.results must be exposed as the public types, or the new calls won't compile. ReaderComponent's viewModelFactory.get() has to return ViewModelProvider.Factory. PublicationsIssuesController, SearchController and SubscriptionViewModel use the same unclear names and need the same conversion, so that the shared view models and component types stay consistent across the project.

Tests should cover the following. Recreating the view returns the same SearchViewModel instance from the store under the DefaultKey-prefixed key. A service request yields Loading first and Success after the cache load. With no request, results come through SearchResultMapper. Search mode refreshes the stored searchResults. Each of the four filter prefixes sets the category flag and other ids do not. Merged items keep their order.